MyPagesTest and AppLauncher each carry a private helper that fetches a web page the way the phone's web view would. The two copies behave differently: one asserts an HTTP 200 response, the other quietly returns an empty string. I want one shared way to fetch a page. Tests should fail loudly when a page is missing, and the launcher should still carry on when a page can't be had.

Right now MyPagesTest has a private static page(url). It opens an HttpURLConnection, asserts a 200 response with the url as the message, and reads the body as UTF-8. AppLauncher, which extends AppTest, has its own private page(url). That one uses URL.openStream and returns "" on any exception. Other tests that need a page's HTML would probably grow a third copy. So I'll move the strict version into AppTest as a protected static method, since both classes already extend it. I'll drop both private copies, along with MyPagesTest's now-unused imports (assertEquals, InputStream, HttpURLConnection, URL, StandardCharsets).

AppLauncher can't simply switch to the strict version, because it walks every page it sees. A missing page there should just mean there is no title. So at the call site I'll catch both Exception and AssertionError, since the 200 check throws AssertionError, and fall back to empty HTML. The title matcher then finds nothing and onReceivedTitle isn't called. A test should check that a non-200 address fails the assertion for subclasses but doesn't stop the launcher.